When the link rate values factory has no link rate monitor, adding or removing a link rate changed listener throws a null pointer exception. Reading the values already copes with the missing monitor by returning null. Registering and unregistering listeners should quietly do nothing in that case instead of crashing callers.

Right now getLinkRateValues guards against a null linkRateMonitor and returns null, and its comment even notes that the listener methods skip that check. So addLinkRateChangedListener and removeLinkRateChangedListener call linkRateMonitor.addListener and removeListener directly, and on a monitor-less factory they fail with a null pointer exception. Callers that handle the null values gracefully would still crash as soon as they try to subscribe. The stream argument is ignored in both methods, so there is nothing per-stream to consider.

The simplest consistent fix is the same null check in both listener methods: when there is no monitor, do nothing. Throwing a clearer exception is another option, but it would make monitor-less factories unusable for listener-based callers. The getter already treats a missing monitor as a normal state, so the listener methods should too. I'll update the comment in getLinkRateValues to say the listener methods now do nothing. A test should build a factory without a monitor, then check that add and remove both return without throwing and that getLinkRateValues returns null.